The ad countdown on little-video items keeps running in a global coroutine even after the item's view is scrolled off screen and detached. The job is only stopped when the holder is rebound to another item, so off-screen holders keep ticking and writing into views nobody sees. Worse, if an item scrolls away and comes back without a rebind, the countdown should still be running and visible. Wanted: the countdown stops when the item's view leaves the window and resumes when it is attached again, without needing a rebind.

Right now the bind path cancels any previous countdownJob and, when the ad has a card_label, launches a new GlobalScope coroutine. The coroutine loops while countdownNum is at least 0 and formats hours, minutes and seconds from it. The only other place the job is cancelled is the next bind. So nothing ties the job to whether the holder's root view is actually in a window. A detached holder sitting in the recycler's cache keeps a live coroutine. A holder that gets reattached without rebinding relies on whatever job happens to exist.

I want the lifecycle driven by attach state. I'll keep the countdown body as a named suspend lambda and store it in a field next to the job. That way an attach listener can relaunch the exact same work. Because countdownNum is a captured var, relaunching the same lambda resumes from wherever the count stopped instead of resetting to expire_at. That seems right: the remaining time shouldn't jump back up after a scroll. The drawback is that time spent detached isn't subtracted, which is a flaw in the countdown itself and worth flagging rather than fixing here. I could rebuild the task from currentItem on attach, but that would restart from expire_at, so I'll reuse the stored block.

I'll register the listener once in init. On attach, it launches only if there is a stored block and the current job is not active. That avoids duplicate loops when attach follows a bind that already started one. On detach, it cancels the job. Bind has to clear the stored block along with cancelling the job. Otherwise a holder rebound to a non-ad item, or to an ad without a label, would restart the old countdown on its next attach. Once a countdown reaches the end, the loop exits and the job is no longer active. Reattaching would then relaunch the block, but since countdownNum is already below 0 the loop body doesn't run again.

Tests should pin down four things. Detaching cancels the job. Reattaching resumes from the last value rather than from expire_at. Binding then attaching does not start two loops. And after rebinding to an item without a countdown, attach launches nothing.